Tidy up a few activity classes that carry noise: fully qualified widget type names on fields, a throwaway local just to start a worker thread, a redundant singleton call, an unused import and an unneeded cast. The code should read cleanly without changing how anything behaves.

In HomeActivity the four icon fields are declared as android.widget.ImageView instead of the plain type name. startWorker builds a Thread into a local named worker only to call start on it the next line. I'll use the simple ImageView name, which needs an import of android.widget.ImageView at the top of the file if there isn't one already, and fold the worker into a single expression. Nothing else refers to the local, and the thread is still created and started once per call exactly as before, so behavior is the same.

The same startWorker shape sits in LoginActivity and NoWifiBoundActivity, so I'll change those identically. While there, NoWifiBoundActivity calls UserPrefs.getInstance() and discards the result before the static getPref call; since getPref is static, the call looks redundant, though whether getInstance does anything needed still deserves a look. LoginActivity's LinearLayout import can go once the cast on tipViewRoot is dropped, which probably depends on findViewById being generic in the SDK in use. There's no new logic to test; a build plus a quick launch of each screen is enough to confirm nothing shifted.